When the Speex encoder receives its final call with no audio and a negative sequence number (end of stream), any samples left in its partial frame are thrown away. The tail of the recording is lost. The last partial frame should be encoded and emitted at stream end.

Right now the method clears mEncodedFrameBuffer only inside the usedSize > 0 branch. Incoming PCM is split into shorts and copied into mData, and only whole frames are encoded. Leftover samples stay in mData with mOffset tracking how many there are. If the last call arrives with usedSize of 0 and seqNumber below zero, which I read as the end-of-stream marker, nothing happens. The samples still in mData are never encoded, and whatever is in mEncodedFrameBuffer is never cleared either.

My fix has two parts. First, I move the clear ahead of the branch so every call starts with an empty output buffer. Second, I add an else case: when seqNumber < 0 and mOffset > 0, encode mData, zero-fill it, and reset mOffset. The zero-fill already sits after each encode in the loop, so the unused part of mData should probably already be zeros, which keeps the padding of the partial frame clean. The flush belongs to the empty-buffer case only. A final call that still carries data goes through the normal path, and it still needs a look whether that path flushes. A test should feed a sample count that is not a multiple of the frame size, then send an empty terminal call. It should check that one more encoded frame appears, and that a terminal call with mOffset at zero produces nothing.